The help screen controller still calls the old config-store and localized-string accessors, which the rest of the settings and login screens have moved away from. It should work with the current accessors, so the help list and the help-center page title keep behaving as they do today.

Today HelpController builds its items by asking the config store for the GlobalZendeskArticle config and iterating its keys(). It creates one HelpItem per key. openPage titles the web view with GlobalNavigationStrings.menuHelpCenter.get(). The neighbouring screens now read tables through getTable(...).getKeys() and read strings through getValue() or lookupValue(). This class is out of step with them. I make the same rename here and do not add a wrapper that keeps the old names alive. A wrapper would leave two ways to do one thing, and the other view models have already committed to the new names. I don't expect any change in behaviour.

The edge case worth keeping is the one the comment names. An empty GlobalZendeskArticle table leaves the list empty, and nothing refills it later. getKeys() should probably still return an empty collection in that case rather than null, but I still need to check that. A test should check three things. The items match the table's keys in order. An empty table gives no items. openPage passes the menuHelpCenter value as the title and logs the code it was given.